The music uploader treats the band's folder list as generic metadata entries, which probably no longer matches what the service's file list gives back. The uploader should read the folders as the band reports them (id, name, flag bits) so it builds and keeps mapping folders to music lists.

Today the uploader broadcasts state 3, calls service.getFileList(), and types the result as an ArrayList of MetadataEntry. It walks that list twice. The first pass collects every entry.id into rootFolders. The second finds the entry whose id equals folderId and builds a MusicList from it. The folder type now describes what the band actually lists: an id, a name, and three booleans for bits 0x01, 0x02 and 0x04 of its flag byte. getFileList probably returns that type, so the local list and both loops must use FileEntry. A cast or an adapter back to MetadataEntry would only hide the mismatch.

The declared types are not the only thing that needs to change. The id lookup and the (int) cast for MusicList stay as they are. One thing still needs a look: the MusicList constructor call reads entry.label, entry.attribute and entry.value, which the new folder type does not declare. That call has to be squared with its id, name and flag fields. A test should feed a small folder list and check that rootFolders holds every id in order and that each folderId yields exactly one MusicList.